In Robolectric tests, a Redis subscription started by an earlier test keeps running into later tests, because the app's objects and threads outlive each test's Application. Server messages then get handled twice: a deposit counts twice and the displayed balance is wrong. Each launch from the launcher intent should start clean, as a new process would.

Today AppDriver.launcherIntent only looks up the manifest's launch intent for the package. Nothing ends the Redis feed that JedisClient set up in an earlier test. Its subscriber thread, named "subscriberThread", keeps running across tests while a fresh launch subscribes again. A server-side Money.deposit then reaches two listeners, and the balance moves by twice the amount. I want to cover this with a test in MoneyTest: log in, wait for Redis, deposit 321, and wait until the shown balance equals the previous balance plus exactly 321.

I'll put the cleanup inside launcherIntent, since that is where a test starts the app "as from a new process". That way every test that relaunches gets it without calling anything extra. Resetting inside the app code would change production behaviour, so I'm keeping it in the test driver. The teardown is JedisClient.unSubscribe(true). That call is probably asynchronous, so I also wait up to 5000 ms with idleUntil until no thread named "subscriberThread" is left. Otherwise the old thread could still take the next message. Two things still need a look: what the boolean argument to unSubscribe does, and whether the app really names its thread that way. If either is wrong, the wait just times out without any error.